City and the other model classes do their null checks, equality, hashing and toString through a scattered set of helpers. These include a class called a_2, whose name is unclear, plus hashing and text utilities from unrelated packages. Reading what hashCode or toString actually computes is hard, and simple data classes are tied to those modules. City should do its null checks and equality through the standard Kotlin runtime and spell out its hash and string building directly. Its observable equals, hashCode and toString behaviour must stay as documented.

Today the City constructor validates city, cityFull, code and name with a_2.p, and equals compares the strings with a_2.i. hashCode nests HashUtils.hashString calls, seeded with Long.hashCode(id) * 31 and a multiplier of 31, and adds name.hashCode() last. toString finishes through DoubleHashHelper.appendField. None of these names tell the reader what happens. A class in a text package serving a hash-named helper is odd, and the sibling classes pull the same helpers from differently named packages. I want City to depend only on kotlin.jvm.internal.Intrinsics and the JDK, with the arithmetic visible in place.

The constructor should call Intrinsics.checkNotNullParameter with the same parameter names, and equals should use Intrinsics.areEqual. For hashCode I write the chain out as the usual 31-multiplier fold: seed, plus city, times 31, and so on through code, then add name. This matches the existing comment that id 3 seeds at 93. Calling Objects.hash or a new helper would change the values or just move the indirection elsewhere. Writing it inline keeps it readable and consistent with how Contract, ActionButton, DeepLink and Office are being rewritten. Because the constructor rejects null strings, calling hashCode() directly on each field is fine. toString just appends name and ")" and returns the builder's string. I still need to check that HashUtils.hashString really computes (seed + s.hashCode()) * 31, because if it differs, persisted or cached hashes would shift.

A test should construct a City with id 3 and fixed strings and assert hashCode equals the hand-computed fold starting at 93. It should check that changing any one field breaks equals. It should assert the exact toString ending ", name=…)" and that a null name throws with "name" in the message.